The splash and logo-animation screen passes bare numbers such as 3, 17 and 36 as image anchors to drawImage, and relies on nearby comments to say what they mean. A reader has to decode the bit values to know where each image lands. I would like these calls to state their anchoring in readable, self-describing terms, in line with the other screens that are getting the same treatment, so the intent is clear without comments. Nothing on screen should move: the splash, the sound prompt and every animation frame must render exactly as they do now.

Today the paint path on this screen draws the logo centred on the screen for both the splash and the sound prompt with anchor 3. It draws the sound-ask image with anchor 36 against the bottom edge, the two special logo pieces (logo51Image at y 73, logo52Image at y 72) with anchor 17, and the ordinary animation frames with anchor 3 around a baseline of 100 plus the frame's y value. Comments explain some of these numbers ("Anchor 36 is BOTTOM|LEFT", "anchor 3 centres the image"), but not the 17s, so the meaning is only half documented.

The numbers are bit combinations of the MIDP Graphics anchor constants. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. TOP is 16, so 17 is HCENTER | TOP. LEFT is 4 and BOTTOM is 32, so 36 is BOTTOM | LEFT. Writing the calls with those named constants yields the same int at compile time, so the behaviour is unchanged by construction. The constants also carry the meaning the comments were trying to supply. I prefer this to adding more comments, or to defining screen-local constants, because Graphics already names these values and the other screens are moving to the same form: BaseScreen's drawImage and drawText, RecordScreen, MenuScreen and ExitScreen.

Once the constants are in place, the comments that only decode numbers become redundant. I keep the parts that still explain something. For the prompt image, the x value (screenWidth - soundAskImage.getWidth()) >> 1, combined with a LEFT anchor, is what centres it horizontally, and I keep a note saying the image sits centred against the bottom edge. For the animation frames, I keep the note that the y value is an offset from a baseline of 100 with the image centred on that point. I leave the arithmetic untouched, including the operator precedence in the sound-prompt x and in the translate call for screens wider than 176, so no layout shifts.

The method already uses graphics as a Graphics instance, so the class is probably referenced here already. I still need to check that it is imported or otherwise resolvable before relying on Graphics.HCENTER and the others. I also want to look through the rest of the file for any other literal anchors that these hunks do not cover.

A test should pin down that rendering is identical. It could check that the constants used equal 3, 17 and 36 respectively. More usefully, it could compare captured frames of the splash, the prompt and each animation frame, including the logo51/logo52 special cases, against the current output.